In the Player class, the field holding the animation timer's tick interval is named Balltimer, which reads as if it were tied to a ball. It is really the period, in milliseconds, for the ship animation. The field should have a name that says so, with no change in behaviour.

Right now startTimer in Player sets Balltimer to 35 when the screen is taller than 320 and wider than 240, and to 30 otherwise. That value is then passed as the period to AnimationTimer.schedule, after a 10 ms delay, for an AnimationShip task. The name gives no hint that this is a scheduling period, and nothing in this file relates to a ball. I am renaming the field to timerPeriod and leaving its type, its values and the screen-size condition alone. I am doing the same rename in Concept, which has an identical startTimer pattern, so that both classes read the same way.

The field is package-private and shares a declaration with frameno and up. Those two keep their names. The only uses of Balltimer I know of are the assignments and the schedule call in startTimer. Still, I should search the package for any other access before renaming. There is no behaviour to test beyond checking that it compiles and that the animation still ticks at the same rate.